The pager-title listeners and the navigator adapter expose callbacks named only a, b, c and d, so each screen has to guess which one means "selected", "deselected", "enter" or "leave". The fragments already disagree on that meaning. Tabs should highlight the current page reliably and predictably, so the callbacks need self-explanatory names.

In this fragment, the title listener's a sets the text to main_bg_color, treating a as "selected". c sets it to white, as "deselected". b and d have enter/leave-shaped signatures and do nothing. AlarmFragment reads the same letters the other way round: a restores the plain icon and black text, and c applies the selected icon. So at least one screen probably colors its tabs backwards. Single-letter names make the contract unreadable, and nothing stops that kind of mismatch. I'm moving CommonPagerTitleView.OnPagerTitleChangeListener, IPagerTitleView and CommonNavigatorAdapter to names that say what they mean: onSelected, onDeselected, onEnter, onLeave, getCount, getIndicator and getTitleView. That beats adding comments to the letters, because the compiler then forces every implementer to pick a meaning explicitly.

Here I keep the existing behaviour and only rename. a becomes onSelected with main_bg_color, c becomes onDeselected with white, and b and d become onEnter and onLeave, matching their enterPercent and leavePercent parameters. Every other adapter and listener implementation in the project still needs a look, mapped by what its body actually does rather than by its letter. A test should check that the title for the pager's current item is selected as soon as the navigator is attached, with the others deselected, and that the selection follows when the page changes.